Deleting layers leaks native CAD handles. Entities that are kept in place are never freed. Layer table records that are passed over while searching for the layer are never freed. The model space block is not freed if something throws partway through. Over many deletions on a large drawing this builds up native memory. Every handle the task opens should be freed, whatever path it takes.

In the background step of DeleteLayersTask, the code loops over selectedPositions and walks the model space entities with an iterator. It only calls entity.release() inside the branch that erases entities on the matching layer, so every entity on another layer keeps its native handle. The layer table search is the same: it releases layerTableRecord only in the matching branch before the break, and every record it skips over is left open. I move the entity release after the erase check so it runs for every entity. I also add a release of the record at the end of each non-matching pass.

The matching record is already released before the break, so the new release must not run on that path or it would free the record twice. The placement at the end of the loop body does that. I also wrap the whole selectedPositions loop in try/finally so blockModelSpace is released even if erase or the layer lookup throws. I still need to check that blockModelSpace is not also released somewhere further down the method, or it would now be freed twice. A test should delete a layer from a drawing with mixed layers, then confirm that entities on other layers are untouched and that repeated deletions do not crash from double frees.